Buscar only finds a record when every key field is filled in. In Presupuestos, Año stays empty until Nuevo, so typing just the Serie and Nº and pressing Buscar does not look up that budget. Buscar should instead find the first record that matches whatever key values are typed. If none matches, it should say "No existe el registro." and leave the current record showing.

Right now `find(BaseForm)` collects `f.keyValues(m)` and treats the key as present only if every value is non-null and non-empty. Only then does it call `f.find(key)`. Otherwise it falls back to searching by the first column of the next order. A partly typed key, such as Serie and Nº with no Año, therefore drops into the fallback, and the typed values are not used as a filter. I want to walk `f.keys()` and keep each field that holds a value, with its value. I then filter with `BaseForm.where(typed)` on `f.selectSql()`, ordered by `f.orderColumns(f.orderIndex)`, and pass the result to `f.show`, which gives the first matching row.

I only do this when the typed set contains something beyond `f.fixed()`. If the only key columns filled are the constant ones, it is the same as an empty key, and the old order-based search still applies. An empty-string value counts as not typed. The test opens Presupuestos fresh and types S Q1 with Nº 2, expecting 2026 Q1 2 Obras Nuevas SL. It then empties Año, types Nº 9, and expects only "No existe el registro.", with Q1/2 still the saved record.